The force-update check no longer builds against the current response model. Its lookup for the WSR app's minimum version and force-update flag does not match how the model exposes that app, and the feature list's nullable entries do not fit the declared type. WSR version checks and feature delivery need to compile and work again.

In VersionResult, getMinVersion and the force-update check read the WSR entry through response.apps?.WSR, which probably no longer matches the property name on the apps model. getFeatureItems promises a List<FeaturesItem> but returns response.features, which probably holds nullable items. I will point both WSR branches at the accessor the model actually has, wSR, and leave the other app types and the IllegalStateException for unknown package names as they are.

For the features, I could filter out nulls inside getFeatureItems. But ForceUpdateActivity already calls filterNotNull before handing the items on, and its comment says that is where null entries are dropped. So I would rather widen the return type to List<FeaturesItem?> and keep one place that drops nulls. The activity also has to call getFeatureItems() directly, because property syntax does not resolve for a Kotlin function. A test should check that WSR's min version and force-update flag are read from the model. It should also check that a feature list containing nulls reaches onFeatureItemsRetrieved without them, before the update decision is made.